The NFC tag payment flow has the order server's address hardcoded. That address is used for creating orders, for building the payment page link, and for querying order status. A deployment that uses a different server needs a rebuild just to change it. The server base address should come from terminal configuration, and the current address should stay as the default so existing terminals behave exactly as they do now.

Right now `NfcTagCreateOrderStep.intercept` builds its create-order URL from a literal base address plus "/hce/order/create/", the order number and the amount. When the response code is 200, it builds the pay-page link from the same literal base plus "/hce_view/#/pay?code=…" and stores that link with `setBizOrderNo`. The query step in `NfcTagQueryOrderStep` repeats the same base for "/hce/order/query/". Because the host and port are baked into three places, repointing a terminal means a code change and a rebuild.

`TerminalRepository` already holds terminal settings. For example, the query step reads "HIPAY_STAN" from it, so I'll read the base from there too, using a key "NFC_ORDER_SERVER". The fallback will be the current literal, so unconfigured terminals keep identical URLs. I'll do the lookup inline at each use rather than caching it in a field. That way a value changed at runtime takes effect on the next order. The stored value is expected without a trailing slash, since paths are appended starting with "/". A configured value that ends in "/" would produce a double slash, and trimming it may be worth a look. A test should check three things: with the key unset, the create, pay and query URLs match today's exactly; with the key set, all three use the new base; and the pay link stored in bizOrderNo carries the configured base.